Several view models and state classes call list helpers through an unclear wrapper class, `mb.k_2`, with single-letter methods. Examples are the out-of-range-safe index lookup in the sentence matcher, plus empty-list, size-hint and array-to-list helpers. These calls are hard to read and review. They should use the standard Kotlin collection functions directly, with no change in behavior.

In `MatchChallengeViewModel.matches`, each index is looked up with `k_2.W(tokens, index)`. That call evidently returns null when the index has no token, because the code null-checks the result before reading `getText()`. The two texts are then compared with `Intrinsics.areEqual`, so two missing tokens count as matching. That lookup is exactly what `CollectionsKt.getOrNull` does, so I am replacing it, dropping the `mb.k_2` import and adding `kotlin.collections.CollectionsKt`.

The same wrapper is used in several related places, and they should move together so its other uses stay consistent. `WordChallengeViewModel` uses it for phoneme lookups. The tracing glyph factories, `SelectChallengeModel` and `WordDecodingState` use `s`, which maps to `collectionSizeOrDefault`. `BraraLinState` uses `h` for an empty list, and `LetterAvatarUtils` uses `d` for `arrayListOf`. Any remaining users of `k_2` still need a check.

A test should pin down the sentence matcher's edge cases. Negative or past-the-end indices should not throw. Two out-of-range indices should compare equal. One valid and one invalid index should compare unequal, unless the valid token's text is itself null.